Statistics reporting is scattered across several entry points. Some callers use `ApiStatistics` with `report`, `record` or `onEvent`, and others use `StatManager`/`StatReporter`. The app updater's install, upgrade-dialog, confirm and download reports should go through the same single statistics entry point the rest of the app is moving to. The event pages and IDs must stay exactly as they are today.

The updater reports four events today, all through `ApiStatistics.getInstance().report`. After an upgrade, when the stored version is lower than `PackageUtils.getVersionCode()`, it sends "version"/"1222" with no parameters. When the upgrade dialog appears it sends "1215" with `params`, which carries `source`=`push` in the push case. The dialog's two button callbacks send "1217" and "1216", and "1216" goes out right after `startDownload()`. The rest of the codebase is moving to a single `StatisticsManager` in the same statistics package, and `NaviSdk.getStatistics()` hands that out. Once everything is on it, `ApiStatistics` can go away.

`StatisticsManager` keeps both `report(page, eventId)` and `report(page, eventId, params)` overloads, so here I only swap the class name in the import and at the four call sites. Other callers that use `record` or `onEvent` are moved to `reportEvent` or `reportEventWithParams` in their own files. There is no reason to change the names here, because `report` delegates to those methods anyway. The three-argument form copies `params` before adding `page`, so the map the updater shares across its callbacks is not changed between reports. A test should check that each of the four paths sends the same page and event ID, and the same `source` parameter, as it does today.